Choosing a language in Settings does nothing. The dialog opens and lists the languages, but confirming a choice only closes it, so the app stays in its current language. Users who want the app in another language than their device cannot get it from inside the app. Confirming should switch the app to the chosen language. Cancelling or dismissing should leave it unchanged. The settings screen also has to work with the current permission and language dialogs and with the web view components the other screens now use, so that the module builds again.

Right now the settings screen shows `LanguageSelectionDialog` with `title`, `text = null`, `confirmText`, `dismissText` and `items = state.languages`. It has three callbacks: `onConfirmation`, `onDismissRequest` and `onClose`. Each of them only sets `showLanguageSelectionDialog.value = false`. `onConfirmation` takes no argument, so the language the user picked never reaches this screen. That is the functional bug. The two `PermissionDialog` calls use `confirmText`/`onConfirmation`, `dismissText`/`onDismissRequest` and `onClose`. The web view pieces are imported from `de.vallador.app.ui.webcontent`. Onboarding is moving to `positiveButtonTitle`/`onPositiveButtonClickListener`, `negativeButtonTitle`/`onNegativeButtonClickListener` and `onDismissRequest`, and Login and `WebPageContent` are moving to `com.google.accompanist.web`. This screen probably no longer compiles against those components until it follows.

For the language fix, the confirm callback has to receive the chosen language. The dialog now exposes it as `onConfirm = { language -> ... }`, next to `screenDescription`, `confirmButtonText`, `cancelButtonText`, `languages`, `onCancel` and `onDismiss`. To apply the choice I call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(language))`. I prefer this to changing the `Configuration` by hand or saving a code in preferences and restarting. It is the per-app locale API: on newer platforms it hands off to the system, and on older ones AppCompat recreates the activity and keeps the value itself. I still need to check that the host activity extends `AppCompatActivity`, and that the manifest has the service entry AppCompat needs to auto-store locales before API 33. Without that entry the choice would probably be lost after a restart on older devices.

Order inside the confirm lambda matters. I hide the dialog first and then set the locale. Setting the locale can recreate the activity, and the dialog state should already be false when the screen comes back. Cancel and dismiss stay as they are: they only close the dialog and never touch the locale.

There are edge cases to check. `forLanguageTags` expects a BCP-47 tag. Whatever `state.languages` holds has to be passed into the callback as such a string, not a display name. An empty tag would reset the app to the system default, which may be acceptable but should be intended. `appendLanguageCode` and `getCurrentLanguageCodeSupportedByApp` build web URLs from the current language. After the switch they should read the new locale, not a cached one, so that web content follows the app language. I need to check how they resolve it.

The permission dialogs need a careful mapping so that the buttons don't get swapped. The old `onConfirmation` becomes `onPositiveButtonClickListener`. The old `onDismissRequest`, which was the deny button, becomes `onNegativeButtonClickListener`. The old `onClose` becomes the new `onDismissRequest`. The behaviour stays the same: the rationale dialog still launches the permission request, and the settings dialog still opens the app notification settings. Only the web imports move to `AccompanistWebViewClient`, `WebView` and `rememberWebViewNavigator` from accompanist. The calls themselves should need no change if the signatures match, which I will confirm when I build.

A test should check four things. Confirming the language dialog hides it and sets the application locales to exactly the selected tag. Cancel and dismiss hide it without changing the locales. In both permission dialogs, the positive button triggers the permission request or the settings intent, while the negative button and an outside dismiss only close the dialog.